The free-user dashboard screen and its helper classes use bare numbers where Android has named constants. The HTML rendering mode is passed as 63, and list orientation as 1. Nearby classes also use raw values for visibility, toast length, window feature, transparent colour and wrap-content size. A reader has to know or look up what each number means, and some places only keep short comments to explain them.

Please replace these literals with the platform's named constants. The rendered text, list layout and dialogs must behave exactly as they do now. Only readability and maintainability should improve.

Right now FreeUserDashboard calls Html.fromHtml(..., 63) in many places. These include the title/description reply handler, the upgrade and trial buttons, the account and first-title labels, the HI-specific "शुरू होगी" message, and several dialog builders that set title1, description, toptitle, toptitle2 and txtbottomdec. Every RecyclerView and the drawer's courseLayoutManager are built with new LinearLayoutManager(context, 1, false). Nothing is broken. The numbers are just opaque, so anyone reading the code has to remember that 63 is the compact HTML mode and 1 is vertical orientation.

The fix is a mechanical swap to the framework's own names. Html.FROM_HTML_MODE_COMPACT takes the place of 63, and LinearLayoutManager.VERTICAL takes the place of 1. I'm choosing these constants because they have exactly the values the literals already pass. The compact mode is the OR of all the separator-line flags, which comes to 63, and vertical orientation is 1. So no call changes meaning. I considered two other routes. One was to move to HtmlCompat.fromHtml; the other was to define my own private static final ints. HtmlCompat would change which API is called, and that is beyond a readability cleanup. A private int named after 63 would still hide where the value comes from. The framework constant documents itself and cannot drift from what the platform expects.

The same pattern turns up in the helper classes that work with this activity. FreeUserDashboardBookingSlotClickListener uses requestWindowFeature(1), ColorDrawable(0) and setLayout(n, -2). It should use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. FreeUserDashboardGurujiListCallback passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT. The preconceive and sanskar-detail callbacks pass 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. All of them except the booking-slot listener also use 63 for HTML. Those files need imports for View, Window and Color where they lack them. The inline comments that only translate numbers, such as "63 is FROM_HTML_MODE_COMPACT" or "8 is GONE, 0 is VISIBLE", lose their purpose and should go. Comments that explain behaviour, such as the FEATURE_NO_TITLE ordering note, stay, reworded to drop the number. The remaining files in this set probably contain the same literals and still need a look.

Edge cases are few because the values are identical. One thing to check is that Html.fromHtml(String, int) and its mode constants require API 24. Using the name doesn't change that requirement. The call was already there, so the minSdk situation stays as it is today. I should also make sure I only touch literals that really mean these constants. A bare 1 or 0 elsewhere could be an index or a count. That is why I'm editing specific call sites and not doing a blind search-and-replace. Other surrounding code, such as the stray list.size() statement and the title/description handler's status check, is outside this cleanup.

Beyond the framework imports in the helper classes, nothing else has to change. FreeUserDashboard already imports Html and LinearLayoutManager, so the qualified constants resolve there without new imports. No layouts, resources or string values are involved.

For verification, the key point is that behaviour is identical. A compile plus a lint pass should come back clean, with no new warnings about magic numbers or missing imports. If there are tests, they should check a few things. Rendering a sample HTML string with the named mode should give the same Spanned text as before. The dashboard lists should still lay out vertically. The booking-slot dialog should still open without a title, with a transparent background, at 90% of the screen width and wrapping its content in height.